The settings screen builds its dialogs (the sign-out confirmation, the delete-account confirmation, and the purchased-books messages) with builder calls whose single-letter method names, such as a, b, i, l and z, are unclear. It is hard to tell which call sets a title, a message, a button or its colour, and these calls probably do not match the dialog libraries' normal public API. The code should use the libraries' ordinary named builder methods, so it reads clearly and builds normally. Every dialog must look and behave exactly as it does now.

In `SettingFragment`, four places build dialogs. The sign-out path uses `AlertDialogWrapper.Builder` and the other three use `MaterialDialog.Builder`. Every builder call uses a one-letter name, and the same letter means different things depending on its arguments. On the wrapper, `a(String)` sets the message, `a(String, listener)` sets the cancel button, `b(String, listener)` sets the confirm button, and `a()` builds the dialog. On the material builder, `a(String)` is a title, `a(String[])` is the item list, `a(ListCallback)` is the item callback, `b(String)` is the content text, and `i()` shows the dialog. Reading this means working out each overload from its argument types, which makes the code fragile.

My plan is to map each call to the named method it stands for, judging by its argument types and by what the dialog plainly needs. For sign-out, that gives `setMessage`, `setPositiveButton` for confirm, `setNegativeButton` for cancel, and `create`. For the account-deletion dialog: `content` for the warning text, `negativeColorRes` and `negativeText` for the red cancel button, `positiveText` and `positiveColorRes` for the red confirm button, `onPositive` for the callback that logs out and refreshes, and `show`. For purchased books: `title`, `content`, `items`, `itemsColor`, `itemsCallback`, then `show`.

I am not changing the logic, callbacks or text. I could wrap the builders in a helper, but that adds a layer without fixing anything the renames do not already fix. The goal is plain, recognisable calls that use the libraries' API. I still need to check the library versions the project uses, to confirm these named methods exist with the signatures I expect. That matters most for `itemsCallback` taking a `ListCallback` and `onPositive` taking a `SingleButtonCallback`.

The main risk is mapping an overload to the wrong meaning. The cancel and confirm buttons are the case to watch on the wrapper: `b` with a listener is the confirm button, whose handler does the sign-out work, and `a` with a listener is the cancel button, whose handler is empty. If I swap them, cancel would sign the user out. On the deletion dialog, both colour calls take `R.color.red_dark`, and each must go to the button whose text call sits beside it. The order of the chained calls does not matter to the builders. The `setCanceledOnTouchOutside(false)` call on the built sign-out dialog stays as it is.

I expect nothing outside this file to need changing, since the imports and the types `Dialog`, `MaterialDialog`, `DialogAction` and `DialogInterface` stay the same. The purchased-books list still builds its items from `StrBookList` and colours them with `#ff33b5e5`. The `DbException` branch is outside this change.

A test should confirm that the sign-out dialog shows the exit-confirm message with the confirm button and cancel button in the right roles. Tapping confirm should sign the user out, and tapping cancel or outside the dialog should leave the user signed in. The deletion dialog should show the warning text with both buttons in red, and only the confirm button should call logout and `refresh`. The purchased-books title, content, coloured items and item-selection callback should all behave as before, including the dialog shown when every book has been bought.